Text annotations (sticky notes) read from a PDF sometimes show stray null characters in their content. These invisible characters can break how the note text displays, compares and gets edited or saved back. When annotation text is loaded for a page, users should see only the real note content, with no embedded null characters, in every place the app reads it.

When a page's annotations are loaded, `AnnotationTask` opens each one with `pdfFile.openAnnotation`. For those where `getAnnotType` returns 1, it reads the rect, text, creator and creation time from `pdfiumCore`. The text from `getAnnotText` is used as-is. It goes straight into the item list, and in the second spot into a new `AnnotationItem`. The native layer probably returns a buffer that is bigger than the content, or one that ends in a terminator, and it comes back as `\0` characters inside the Java string. Java does not treat those as the end of the string. So they travel into the UI and into any equality checks or later writes.

The same read happens in two places, and both need the same fix, or the two paths will show different text for one note. Doing a `replace("\0", "")` where the text is read is the smallest change. It also drops any nulls in the middle, not only the trailing ones, which fits since a null is never real note content. Stripping inside `getAnnotText` itself would cover every caller, but I keep this fix local. Creator and creation time probably have the same issue and still need a look. If `getAnnotText` can return null, the new call would throw, so I should check that. A test should load a note whose text has embedded or trailing nulls and check that `AnnotationItem` ends up with the clean string from both paths.